Two problems show up when a TV user starts the app. On a device with an in-between screen density such as 420dpi, registration should record the density as "xxhdpi". Today it probably records a wrong or empty bucket, so catalog artwork is picked badly. Second, if the catalog server answers the report of installed apps with an error, those apps must stay queued for sending instead of being treated as sent. Otherwise they are never reported.

The start flow registers a new user and keeps two lists in preferences. "appsToSend" holds the launcher apps still waiting to be reported, and "appsSent" holds those the server has accepted. Registration also stores a "deviceDensity" string. I expect the density lookup in StartActivity's registration still needs checking. It probably only recognises the exact DENSITY_* constants, so 420dpi, which sits between the xhdpi and xxhdpi values, falls through. The fix is to map densities by range, so that 420dpi comes out as "xxhdpi". Listing more constants would break again on the next odd value. I also suspect the send callback moves apps into "appsSent" on any response. It only reacts to a failed connection, and an HTTP error status looks the same to it as success. It should move them only on a successful response.

For the tests, I pin the density with a Config qualifier of "420dpi" on newUserIsRegisteredAndGoesToMain. That test then asserts the stored value is "xxhdpi". For the error case, I append "missing/" to the goko.catalog.url property so the requests probably get an error answer from the test server. The test first waits until org.test.tvone appears in "appsToSend". Then CatalogServerRule.awaitAnswers waits for OkHttp's dispatcher to finish and idles the main looper, so the callbacks have really run. Without that, the assertions would pass just because nothing had been answered yet. The app must still be in "appsToSend" and absent from "appsSent". A later launch should then retry it.

Several of the other tests that change alongside this rely on awaitAnswers too, so it needs to live in CatalogServerRule.